The new-goods search list has three problems. When a successful response carries no data, the refresh or load-more spinner never stops. When a page load fails and only a toast appears, the next load-more skips a page. Resetting the filters leaves the coupon-only filter switched on. The list's state should stay consistent with what the user sees.

In the SUCCESS case, the observer calls showContent() and then returns at once if response.data is null. That return comes before the step that checks whether the layout is Refreshing and stops either the refresh header or the adapter's loadMoreComplete(), so an empty payload leaves a spinner running. I'll move the null check below that step. The spinner always stops, and the list still isn't touched when there is no data. The branch that only toasts response.message leaves pageIndex as it was. The index was probably advanced before the request, so the next load-more would ask for the page after the one that failed. Decrementing pageIndex there makes the retry ask for the same page again. I should check that this branch is only reached after an increment, and that it can't push the index below its first page.

The reset path clears filters and empties the adapter, but couponOnly keeps its value. The next search from page 1 would then still be coupon-only while the user thinks everything was reset. I'll set couponOnly to false and refresh the coupon title so the UI shows the change. Tests should cover three things: a null-data success stops both kinds of spinner, a failed load-more retries the same page, and after a reset couponOnly is false and the title is updated.